Taps in a native express video ad's rendered template are always reported to the app's interaction listener as ad clicks, even when the click agent takes no action on them. Clicks should reach the listener only when the click agent actually acts on the tap, so reported clicks stay accurate.

In the renderer's express interaction listener, onAdClicked calls expressView.performClick(view, null) and then, whenever interactionListener is non-null, always forwards onAdClicked to it. The return value of performClick is ignored. So a tap the click agent declines to act on is still reported to the app as an ad click, which inflates click reporting. The existing comment even says the tap "acts, then is reported", which assumes the action always happens.

performClick probably already returns a boolean meaning whether the agent acted. I should confirm that in its implementation. If it does, the simplest fix is to return early when it returns false and keep the listener call as it is. I would rather not add a second check or state flag here, because the agent's own answer is the authority. The comment should change to match the new behaviour. A test should pin down two cases. When performClick returns false, the listener is not called. When it returns true, the listener is called once with the view and this ad view.